DenyEvent and its sibling event and dialog classes call null-check and equality helpers through an opaque class `j` in the `f.a0.d` package. Its calls `j.a` and `j.b` give no hint of their meaning. These calls should go through Kotlin's readable standard intrinsics so the code can be understood and maintained.

Today DenyEvent's constructor guards `approval` with `j.b(approval, "approval")`, and `equals` compares approvals with `j.a(...)`. Judging by the arguments, `j.b` is a parameter null check taking a name, and `j.a` is a null-tolerant equality test. The same helper is overloaded elsewhere: `j.a` with a message string acts as an expression null check, and `j.c` throws for an uninitialized property. Because of that overloading, one-letter names cannot be read at the call site. Kotlin's `Intrinsics` has explicit names for each role: `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I map each call by the role it plays, not by its letter. That matters because `j.a` splits two ways. In DenyEvent the mapping is simple. Behaviour should stay the same: a null approval is still rejected with the name "approval", and `equals` still matches only another DenyEvent with an equal approval. The same import swap is needed in ApproveEvent, LoginEvent, UpdateRequiredEvent and the debug dialogs. Tests should check that equality, and that a null argument still throws.